After a playlist finishes loading, the app is supposed to open the first channel-group page (page 1) and show its channels. Today the pager can end up on the wrong page, or on a group page whose list is not yet visible, because the page is chosen before the group tabs exist. Loading a playlist should reliably land the user on the first group with its channels showing.

In MainActivity's PlaylistLoader.onPostExecute, when the holder has channels, the code calls viewPager.setCurrentItem(1) first and only then calls loadChannelGroups with the first channel's fileTagValue. So the pager is told to select page 1 before the group pages for that playlist are built. The selection is probably dropped or clamped, or it lands on a page whose fragment has not set up its recycler view. The fix is to swap the two calls so the groups load first and page 1 is selected after. The comment above them should change to match the new order. Calling setCurrentItem again later from somewhere else would just move the timing problem, so reordering at this spot is the smallest fix. When the holder is null or empty, neither call runs, and that guard stays as it is.

For the test, I build a ChannelHolder with one channel, "Film One" in group "Films", and insert it into TvApp.channelStore. I run onPostExecute with a real ProgressDialog and then idle the looper. The test should check that viewPager's current item is 1, that the fragment at index 1 is a ChannelListFragment whose recyclerView is shown, and that its adapter's first channel is "Film One".